In the parking confirmation tests, the step of tapping confirm and passing the confirmation screen's result back to the main screen is written out by hand in several places. Only one test uses the existing helper, because that helper always opens a fresh confirmation screen. Tests that need to inspect the screen before confirming cannot use it. I want one reusable step that confirms a screen the test already holds and returns its result to the main screen. This removes the duplication and keeps every test driving the flow the same way.

Right now `confirmAndReturn(main)` calls `open(main, false)` itself, then calls `confirmParking(null)` and hands the result back through `returnResult` with the intent from `getNextStartedActivityForResult()`. That works only when the caller has no need to touch the confirmation screen first. Two tests need to hold the screen. One checks that it isn't finishing and that `tvPlate` shows "CA1234BX". The other checks the result code on that same instance. Both therefore repeat the confirm-then-`returnResult` sequence inline, and in each case the `returnResult` call sits a few assertions below `confirmParking`.

I plan to change the helper so it takes the `ConfirmationActivity` as a parameter, next to the main controller. Its body stays the same: confirm, then return the result. The test that only wants a quick second confirmation passes `open(main, false)` directly. The two inline sites call the helper with the screen they already opened. I could keep the no-argument variant as an overload, but a single signature is simpler and the call `confirm(main, open(main, false))` reads clearly enough.

The one behavioural shift is ordering. The assertions on the sent SMS and on `getResultCode()` now run after the result has been returned to `ParkingActivity`, not before. The SMS is recorded by the shadow `SmsManager` when confirm runs. The result code is read from the confirmation's shadow. Neither should change when the main screen processes the result, so the assertions still hold. In the max-reached case the result is `RESULT_CANCELED` and no SMS is expected. The helper still returns that result, and the toast check afterwards actually depends on the main screen having handled it. `getNextStartedActivityForResult()` is consumed exactly once per confirm, as it was before.

No production code changes, and nothing outside this test class needs touching. The tests themselves pin down the behaviour. The first confirmation sends an SMS to "1302" with the plate, and the session becomes active. A second confirmation brings the duration to two hours. At the limit, no SMS is sent and the max-reached toast is shown.